The operator management view has several faults. The "关联员工" button never appears, even when the staff plugin is installed, so operators cannot be linked to staff. Dialogs and the new-operator wizard open on stray top-level shells that are not parented to the workbench window, so they can slip behind it or outlive it. When loading an operator's roles fails, the role tables silently keep showing the previously clicked operator's roles, which invites wrong allocations. The button should follow the staff-plugin setting, dialogs should belong to the view's window, and a failed role load should clear the tables and warn the user.

Right now `relateStaffBtn` is created and then hard-coded to `setVisible(false)`. Its mouse listener is wired inside what looks like a `haveStaffPlugin` branch, so the feature is reachable in code but never on screen. The visibility should come from `haveStaffPlugin` itself, so the button appears exactly when its handler is also active.

The check tables are built as plain `TableViewer`s over an `SWT.CHECK` table. Every handler that needs check state wraps the same `Table` in a fresh `new CheckboxTableViewer(...)`. The existing comment claims no new widget is created, which is true, but each click still builds a whole new viewer bound to that table. That probably hooks extra listeners on every call and leaves two viewers competing for one control.

The cleaner fix is to construct the viewer as a `CheckboxTableViewer` from the start, over a `new Table(...)` with the same style bits. The handlers then cast the existing viewer instead of wrapping again. I keep the fields' declared types and cast, rather than retyping the fields. The likely reason is that `tableViewer` is probably declared on or consumed through the base view part and `MouseAdapterForTable`, and changing those signatures ripples further.

This applies to the operator table and both role tables here. The same construction and cast apply in `RoleManageView`, `FunctionManageView` and `MouseAdapterForTable`. That adapter's casting is only valid once every view that uses it constructs a `CheckboxTableViewer`, so all of them have to move together.

Every `new Shell()` passed to `OperatorDialog`, `OperatorRelateStaffDialog` and the `WizardDialog` in `initNew` becomes `composite.getShell()`. The dialogs are then owned by the workbench window and stop creating orphan shells that are never disposed. With no remaining use, the `Shell` import goes away.

In the row-click handler, failure of `getAllocateRoles` or `getUnAllocatRoles` is currently only printed. Both tables then keep the old operator's roles, and one table may even have been updated while the other was not. On any exception I set both viewers' input to null and show a `MsgDialog.openWarning` reading "角色读取失败！". Neither table is left showing data from a previous operator. I still need to check that the role content providers accept a null input without throwing. The comment describing the old stale-table behaviour must be rewritten to match.

There are a few edge cases. With no selection, `getSelectionIndex()` is -1 and `getElementAt` yields null, so the click is still ignored. The warning passes a null parent, which stays consistent with the role view's equivalent change.

A test should pin down that the "关联员工" button is invisible by default and visible when `haveStaffPlugin` is true before `createPartControl`. Setting the flag by reflection on a fresh view is acceptable there. The existing `>>`/`<<` allocation tests should keep passing with the cast viewers, which confirms that checked elements are still read correctly.